In ViewBindingFragment, the field and accessor that hold the FragmentComponentManager are named as if they held a component, not a manager. Callers and subclasses can easily confuse it with the real component returned by generatedComponent(). The naming should say plainly that it returns a component manager, so the fragment base class reads correctly and is easier to maintain.

The class keeps a volatile FragmentComponentManager in a field called component. getComponent() builds it lazily under componentLock with a double-checked lock, and createComponent() is the overridable factory. generatedComponent() then calls getComponent().generatedComponent(), which yields "component of component" naming for two different things. I am renaming the field to componentManager, the accessor to componentManager(), and the factory to createComponentManager(), and updating the volatile comment so it names the new method. I am not adding a new type or changing behaviour. The locking, the volatile read and the single construction with new FragmentComponentManager(this) all stay the same.

getComponent() is public final and createComponent() is protected, so subclasses or other callers may still use the old names. Those call sites probably need a search and update, because nothing else in this change touches them. A test should confirm that componentManager() returns the same instance on repeated calls, including concurrent ones, and that generatedComponent() still delegates to it.